The large image in the print footprint item never shows the default image while loading or when loading fails, and it does not follow the intended disk-cache and decode settings. It should show the default image in both cases and display the full picture without cropping.

Right now the method builds a RequestOptions with centerCrop, placeholder(defalutId), error(defalutId), DiskCacheStrategy.AUTOMATIC and PREFER_ARGB_8888, but the GlideApp chain only calls load(glideUrl), override and listener. The options object is never handed to the request, so none of those settings take effect. That explains the missing default image and the default cache and format behaviour. The fix is to add apply(options) to the chain right after load(glideUrl), before override. Because override comes after apply, the screen-size target still wins.

Once the options are really applied, centerCrop would start cropping the image for the first time. For a big, screen-sized view that should probably show the whole picture, that is a new visual change nobody asked for, so I drop centerCrop rather than turn it on. The result of options.format(...) is not reassigned. It probably still affects options, since a fresh RequestOptions is normally modified in place, but that is worth checking. A test should confirm that the placeholder appears during loading, the error drawable appears on a failing URL, and a wide image is not cropped.